MyCenterFragment carries dead code and noisy boolean checks. It calls DisplayUtil.getScreenWidth() and SimpleStore.getData("userName") and throws away the results, and it writes `== true` comparisons. This should be tidied so the fragment reads clearly, with behaviour left the same.

In the screen-size branch, MyCenterFragment reads the height through DisplayUtil.getScreenHeight(), then calls DisplayUtil.getScreenWidth() and never stores the result. In getPortraitParam, SimpleStore.getData("userName") is also called and its value discarded. Both calls look like leftovers. I still need to check that neither getter has a side effect the code relies on, such as lazy setup. If it does, the call has to stay. If it doesn't, the statements can go. I also plan to write `if(isShow)` and `if(OSHelper.isMIUI())` in place of the `==true` forms. The meaning is identical, with no null concern, because these are primitive boolean checks.

I'm keeping this to cleanup only. I'm not touching the empty MIUI block or the redundant `file!=null` checks, since those deserve their own look. The companion cleanups elsewhere are also cosmetic: a cast dropped, a local inlined, parameters renamed. No new test is needed beyond confirming that the menu visibility and portrait upload behave as before.